In the crosstab cell node, the private helper that clears the cell's mode is named clearMode2. The "2" suffix suggests a second variant that does not exist and makes the code harder to read. The helper should have a plain, descriptive name. Behaviour must stay unchanged.

Resetting the mode property goes through a private method, clearMode2. It reads the old value via getMode2, sets the JRDesignCellContents mode to null, and presumably fires a change event. The setter next to it also refers to this helper by name in its comment about autoboxed Byte values. The suffix adds nothing: there is no other clear method it is set apart from. Accessors like getMode2 and getContents2 may have their own reasons for the suffix, so I leave them alone and rename only this helper to clearMode.

Because the method is private, the only places that need updating are in this class. One is the MODE_PROPERTY branch of the property-reset dispatch that calls it. The other is the setter's comment that names it. Nothing outside the class can reference it. No behaviour changes, so existing tests should pass as they are. A reset of the mode property should still set the contents' mode to null and fire the MODE_PROPERTY event.